Each UI test suite carries its own helper for putting the backend into a state "as the user's other phone would", and the copies have drifted apart. The events tests' version returns only an HTTP status that every caller must check against 200 itself, and a rejection shows up as a bare number mismatch. Other suites post forms differently, hardcode the client secret, or ignore failures entirely. I want the events tests to use the same preparation call as the rest, one that fails with a readable message when the backend refuses, so setup errors are obvious and there is one place to fix.

Today the events test base class has its own `call(verb, path, form)`. It builds an okhttp form body, sends it with the given verb to `backend.url() + path`, and sets Authorization to the token in `AppClass.appComponent.sharedPrefMngr()` and Accept to JSON. It returns only the response code. Every caller then wraps it in `assertEquals(200, ...)`. That covers joining events 3 and 4, joining a list of events in `myEvents`, activating event 1 with the keycode, and the PATCH check-in at `MM-QR-101`. When one of these fails, the message is just "expected 200 but was" some other code. It does not say which path was called or what the backend replied.

The shared base class `AppTest` is getting a single `api(verb, path, vararg form, email = null)`. With no email it uses the app's stored token, exactly as `call` does. It sends with the real verb through `method(verb, body)` and the same Authorization and Accept headers. It asserts `reply.isSuccessful` with the path and body text in the message, and it returns the body. So in this file I can delete `call` and turn each `assertEquals(200, call(...))` into a plain `api(...)` statement. The PATCH check-in keeps going out as an actual PATCH, because the shared helper does not switch to a `_method` override. I don't want to keep `call` as a thin wrapper over `api`. That would leave two names for the same thing, and the point is to have one.

One behavioural difference is worth stating. The old checks demanded exactly 200, but `isSuccessful` accepts any 2xx. For test setup, any success is what matters. If a later step depends on a specific code, the state checks that follow will catch it anyway, such as `backend.cards(email, 1)` and the refreshed list contents. The new failure message is strictly more useful, since it carries the path and the backend's reply text.

The no-email path relies on the stored token already being present. In every call site here, `home(email)` or `myEvents` has logged the user in first, so the preference should hold a token. If a future test calls `api` before logging in without passing an email, it will send an empty or stale header and fail on the assertion. That is a clear failure and not a silent one. Where a test does need to act as a user who isn't logged in, it can pass `email =` and the helper fetches a token through `oauth/token` using `API.CLIENT_SECRET`.

Apart from this file, the scan tests, the location tests and the notifications test each drop their private helpers in favour of the same `api`. The scan tests' `pokerPlayer` switches from `_method` to real PATCH for check-in, which probably deserves a look to confirm the backend routes it. While I'm in the imports, `CompletedEventsFragment` and `ExpiredEventsFragment` no longer appear to be referenced in this file, so I'll remove them. The compiler will confirm whether anything still uses them.

As for tests, the existing ones in this file are the ones that need to keep passing unchanged in intent. Available events should empty out after the background join of event 3, along with the ticket view for event 4, the my-events lists, the activated sub-events list and the card shown after the check-in. They already pin down that each preparation call takes effect. What the switch adds is that a rejected preparation fails at the call itself, with the path named in the message.